The lock-settings singleton goes by the unclear name CoreProvider2. That name says nothing about what the class holds, and the same unhelpful naming shows up in neighbouring core classes. Readers, including the monitors test, should meet a name that plainly marks it as the lock-settings class.

The class that extends LockSettings and hands out a shared instance through getInstance is called CoreProvider2. Collaborators in the core package have similarly unhelpful names: LockTimer_ takes its lock controller from GcmRegistrationNotifier and its key store from ContactChangeNotifier. These names do not match what the objects are. I am renaming the settings class, and the related ones, to follow the LockSettings_ pattern. The underscore suffix fits the other generated classes that sit beside a base class, such as RegistrationIntentService_. A plain rename is enough here. I could add a forwarding alias, but that would leave two names for one singleton.

Every caller has to move with the class: AudioStateSingleton, the disclaimer, notifications and security fragments, the registration service, NotificationHelperSingleton, LockTimer_ and this test. In the test, MonitorsTest persists default_allow_bluetooth through the renamed singleton and checks that SCO turns on after a headset connects. That test should behave exactly as it does today. Other references may remain in files I haven't looked at yet, so I still need to search for them.